The VPN configuration code uses vague local names such as enum1, v and v1 for the enumerations and vectors that walk profile lists, group lists and DNS/SLP address values. This makes the loops hard to follow. Each one should carry a name that says what it holds, with no change in behaviour.

In VpnMemberTask, the loop that fills resultStrings walks ObjectList through an Enumeration called enum1. It writes each entry's name under a "ProfileName." key with a counter, then stores the count under "Profiles.Count". The name enum1 says nothing about what is being walked. The same generic name turns up in the LDAP group and DNS/SLP code, where it sits beside v and v1. It probably started as a way to avoid the enum keyword. I am renaming it to profileEnum, because the loop is building profile names. That fits the other renames: groupEnum, valueEnum, dnsTlvBytes and slpTlvBytes.

This is a pure rename. The casts, the i++ counter and the keys put into resultStrings stay exactly as they are. The only risk is a name clash or a stray use I miss, and the compiler catches both. For testing, I would pin down that the profile result keys and the count come out the same for both an empty list and a filled one.